The skill state in the game menu screen is hard to follow because its names say nothing about what the fields hold. The per-skill progress array is called pixelX, the unlocked flags are pixelY, the current skill branch is pixelFlag, and the list of skill-menu rows is skillLevels even though it holds no levels. Anyone reading the training, save and load, or skill-drawing code has to rely on comments to learn what each field means. Please give these fields, and the related locals and parameters, names that match their meaning. Gameplay and the save format must stay exactly as they are.

Today the skill system in GameMenuScreen rests on three public statics. pixelX is a short[10] holding progress per skill id from 0 to 10. pixelY is a byte[10] set to 1 once a skill is unlocked. pixelFlag is a byte giving the current branch, 0 to 2. The Javadoc on each explains this, but the names point to screen coordinates. The menu also has skillLevels, an int[9] laid out as rows: -2, -3 and -4 are chapter headers, -1 is an empty row, and any value of 0 or more is a skill id. descTextObj holds the SkillTable whose description is on show. newTrinket holds the SkillTable built while unlocking a branch and is passed to learnSkill for skill 6. awardSkill takes a byte[] named params that is really a list of skill ids.

The need is readability and nothing else. These names make awardSkill and drawSkills hard to audit. A line such as "pixelY[skillLevels[i]] == 1" tells the reader nothing about what it checks. I will rename the fields to skillProgress, skillUnlocked, skillBranch, skillRows, descSkill and learnedSkill, and rename the awardSkill parameter to skillIds. Each name now states what the field holds, so the comments no longer carry that meaning alone. I am also updating the comments in awardSkill that name the branch field.

Other options are possible. I could group the three public arrays into a small skill-state object, or replace the magic row values -1 to -4 with named constants. Both would change more than the names: the public field shape that other classes use, and the logic in drawSkills and in the row-expansion code. I am keeping this to a pure rename so that behaviour cannot move. Types, array sizes and every expression stay the same. Only the identifiers differ. The loop in awardSkill, where the branch index can change partway through, keeps its present behaviour here. Whether it should change is a separate question.

The public statics are used outside this class. GameCore resets them when a new game starts: it clears progress and unlocks and then unlocks branch 0. GameCore also reads and writes them in the save record, as a short and a byte for each of the ten skills followed by the branch byte. These uses must follow the rename. The order of reads and writes stays the same, so existing saves load as before. Other code that uses these names probably exists and needs a search as well.

The main risk is string-based access. PlayMenusTest reads the private row array by reflection with get("skillLevels"). The compiler will not catch a stale name there, so those string literals have to change to "skillRows" along with the field. I will also grep for any other reflective use of descText, descTextObj or the other renamed privates. WorldTest uses the public fields directly, so those uses will simply fail to compile until they are updated.

For tests, the existing ones already cover the behaviour, and they should pass unchanged apart from the names. The training test checks that progress on skill 1 reaches 10, that skill 0's power becomes 200, that the branch moves to 1, that skill 6 is unlocked and learned, and that further training caps skill 2 at 10 and starts skill 4 at 1. The menu test checks the exact row layout when a chapter is expanded and collapsed. Running both after the rename confirms that the values and the reflection lookups still line up.